Submitting the label selection crashes when the server's response has no result object. The code reads the channel fields without checking that the result exists. The submit flow should survive an empty result: keep the previously stored default channels and still move on to the next screen.

In the success callback, LableSelectViewModel dismisses the dialog, then calls getChannel_1() and getChannel_2() on response.getResult(). Each non-empty value goes to UserPrefs as the boy or girl default channel, and then submitGoEvent fires. If getResult() returns null, the first isEmpty check throws a NullPointerException. That means submitGoEvent never fires and the user is stuck. The existing comment already says a channel is stored only when it is non-empty and that the old value stays otherwise. A missing result fits that same rule, so treating it like an empty channel matches the intent.

The smallest fix is to add a null check on the result to each condition. I'm not rewriting it into an early return, because submitGoEvent has to fire either way. Tests should cover three cases. With a null result, no prefs are written and submitGoEvent still fires. With only one channel present, only that pref changes. With both present, both are stored.